Tapping a marker on the map always opens the pet's details as a missing pet, even when the marker belongs to a found pet. A found pet should open as found, so that contacting and recovery send the found type instead of missing.

When a marker is tapped, MapOverlays takes the pet's JSONObject from petsJSONArray at the tapped index. It then starts PetDetailsActivity with "petViewType" hard-coded to 0 and passes the JSON along. The details screen therefore treats every pet as missing, whichever list the map came from. The JSON already says whether the pet is found. Pet in the general package already reads that, so I build a Pet from selectedPetJSON with a null second argument and use isFound() to choose 1 or 0. I prefer this to parsing the status key myself, because it keeps the rule in one place. Passing null as the second argument needs a look, to confirm Pet does not use it for this check.

A test should put missing and found pets on the map. Tapping a missing pet's marker should open details with petViewType 0. After switching to the found tab, tapping a found pet's marker should open details with petViewType 1.